The color pipette layer still edits its crop rectangle edges by writing fields directly and measures tap movement with its own inline hypot call. The other layers are moving to the rectangle's accessors and a shared point-distance helper. The pipette should follow the same conventions, so rect updates go through one path and tap distance is computed the same way across layers, with behaviour unchanged.

Right now getCropRect applies the show-state transform into cropRect, then shrinks bottom and right by 1.0 through direct field writes before rounding all four edges. I want those two shrink steps to go through FloatRect's setBottom and setRight, as the brush layer does for its right edge. A direct write probably skips any bookkeeping the setter does. The rounding that follows still reads and writes the fields, so the result should be the same: edges shrunk by one, then rounded.

The tap check in the touch handler compares 20 * uiDensity against the hypot of the negated xDiff and yDiff. That is the distance from the origin to (xDiff, yDiff), so I can pass (0, 0, xDiff, yDiff) to the two-point helper the focus layer now uses. Its name, c_2.n, is unclear, but it takes x1, y1, x2, y2. The 150 ms window, the 20 dp limit and the clamp to the crop rect stay as they are. A test should pin down that the crop rect's right and bottom come out one less and rounded. It should also check that a quick short tap still jumps the position, clamped inside the crop.